The wallpaper notification timer posts each ten-minute refresh under a new id instead of updating the one already shown, so notifications pile up in the shade. Each refresh should replace the existing notification in place, so only one is ever visible.

Right now the timer started by startTimer posts its ten-minute refresh under id + 1. The example checks posted(id + 1) after ten minutes, and the test asserts that ID + 1 turns up after the tenth minute. So every tick adds another entry instead of replacing the current one. I want the refresh to reuse the same id. The example and the test then need to check that the shade still holds exactly one notification. Just looking up the original id is not enough, because that id is also present before the timer runs.

For the example, I clear the shade with cancelAll before starting the timer, idle for twenty minutes so two ticks fire, and print posted(id) together with the active count. The cancelById demo used to remove the notification at the original id. Now the timer sits on the original id, so I post a separate notification with refresh(7, true) and cancel tag plus 7 instead. That way cancelNotification still has something left to act on. The test should pin down three things: nothing at ID after nine minutes, a post at ID after ten, and exactly one active notification after a further ten minutes.